The main screen's click listener no longer matches the activity's field names. It still reads the current year, month and day, the dialog helper and the Gregorian date under names the activity doesn't define, so the app doesn't build. The listener should use the activity's fields so the date-picker dialog and the Excel export work again. This also lets the activity launch under the test setup.

The date-picker branch seeds the year, month and day pickers from act.currentYear, act.currentMonth and act.currentDay, then takes an f.f_2 helper from act.dialogBuilder. The export branch builds its get_excel URL from act.gregorianDate. MainActivity now declares year, month, day and todayDate, and DatePickerConfirmListener already writes todayDate, txtDate, todayString and editor. So these references no longer resolve. I'll point the listener at year, month, day and todayDate.

For the helper, the f.f_2 field the activity holds is named trailerAdapter. That name is unclear for something whose b field is cast to f.b_2 and given the dialog title and layout. I still need to confirm that this field's b really is that builder before relying on it.

I'm renaming the references rather than adding aliases on the activity, because every other collaborator already uses the new names. Aliases would leave two fields holding the same state, and they could drift apart. The picker ranges and the MainCallback kinds 3 and 4 stay as they are.

A test should open the picker and check that it starts on the activity's year, month and day. It should also check that the export request carries todayDate, the same yyyy-MM-dd string stored as activeDate.